The one-line delegate methods in the PDF helper, such as addCellAndNext, addFontParagraph, addTablesWithGap, createFontParagraph and styleParagraph, take parameters named a0 through a4. From a signature alone nobody can tell which float is the size, which argument is the cell or the paragraph, or where the text goes. Mixing up arguments of the same type is easy. The parameters should carry names that say what each one is. The names should match the sibling helpers, and the behaviour and the public method names must stay exactly as they are.

Each method in the "called spellings" block of PdfHelper is a single-line static delegate into app.pdf.TemplateBuilders. addCellAndNext and addCellWithSpacerAndNext forward to addRow and addRowWithBlank. addFontParagraph and addFontText forward to addParagraphAndStyleCell and addStyledParagraph. The two table methods forward to addTablesWithText and addTextAroundTables. createFontParagraph forwards to newParagraph, and the two style methods forward to styleParagraphWithFont and styleParagraph. Every parameter is called a0, a1 and so on, and each is passed straight through in the same order. The code runs correctly. The problem is that the signatures say nothing useful. addTablesWithGap, for example, takes three G3.j_2 values and a String, and only the position tells you which is which.

I can work out what the parameters mean from the target methods and their types. G3.c_2 is probably the cell and G3.h the paragraph. G3.j_2 is probably a table, E3.a_2 the document, L3.l_2 the alignment, m3.f_2 the font and g3.f_2 the colour. The float is a size. So I'll use cell, paragraph, table, document, alignment, font, color, size and text. Where a type appears more than once I'll add a numeric suffix: cell2, table2 and table3, text2. I'll also rename the argument lists inside the bodies so each call visibly passes the same name through to the same slot.

The repeated spellings across helpers could tempt me to delete these wrappers and point callers straight at TemplateBuilders. That would mean touching every call site and removing public method names that callers use today. This task only asks for readability, so I'll keep every method name, its return type and its generic bound <T extends G3.c_2> exactly as they are. In Java, parameter names are not part of the method signature, so callers and overload resolution are unaffected. The one place names can leak out is reflection, and only when classes are compiled to keep parameter names. That probably doesn't matter here, but it is worth a look.

The main edge case is the order of the arguments. Several methods take two or three arguments of the same type. addTablesWithTexts puts a String first and a String last, and addTablesWithGap puts the String between tables. If I mislabel a parameter, the code still compiles but the labels become misleading. I'll check each new name against the position it had before rather than guessing from the method name. Another consistency point: addCellAndNext ends with a second G3.c_2, which I'll name cell2 rather than something like nextCell. That keeps the suffix pattern the same in every file.

The same block is repeated in TableHelper, CellHelper and inside TemplateBuilders itself. Those need the same names, so a given shape reads the same wherever it appears. For example, addParagraph in CellHelper should use size, cell, paragraph, alignment, font, just like addFontParagraph here. Any other helper files that use this a0-style block should probably be brought in line too.

There's no behaviour to test beyond what already exists. The build should compile cleanly and every caller should still resolve. A test only needs to confirm that each delegate still forwards its arguments to the TemplateBuilders target in the same order. The easiest check is to pass distinct values of the same type to the table methods and assert which table or text ends up where.